The thermometer screen relies on hard-coded literals that can drift from what they are meant to represent. Each reader is supposed to count as done only once its fade has fully run while held, yet the completion delay is a fixed 3000 ms rather than the configured fade duration. If the transition time is tuned, the fade and the completion go out of sync. The result dialog is opened by a bare number, and the connectivity check asks for network types 0 and 1. All of these should use their named values so the code stays correct when settings change.

Right now, when a reader is pressed, I start `transition1` or `transition2` with `transitionTime`, but I schedule `runnable1` or `runnable2` with a literal 3000. The comment above the first reader already claims the delay matches `transitionTime`, so the literal is a latent bug. It only behaves while `transitionTime` happens to equal 3000. Passing `transitionTime` to both `postDelayed` calls ties completion to the fade itself. I'm fixing both readers the same way, because fixing only one would make them behave differently. A test should hold a reader and check that it is marked done at the same moment the fade completes. It should do this with a transition time other than 3000.

The paused-round callback calls `showDialog(1)`. I want it to use the dialog ID constant, `ID_SCREENDIALOG`. I still need to confirm that this constant's value matches the case `onCreateDialog` handles. Otherwise the dialog would silently stop appearing. Its ordering stays the same: it runs after `stopSound(2)` and before the readers are cleared, so the dialog still shows this round's `rand`.

In the connectivity check, `getNetworkInfo(0)` and `getNetworkInfo(1)` rely on readers knowing that 0 is mobile and 1 is Wi‑Fi. I'll switch to `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are the same values, so behaviour doesn't change. The comment then no longer needs to explain the numbers. The null handling for devices that lack a network type stays as it is.